Subscription holders across the app (view models, presenters, a chart view, and the injected provider) use a project-specific disposables class named after consultations. They should use RxJava's standard composite container instead, so the code is consistent and the oddly named type is no longer relied on.

Right now TrackMyMedicineViewModel keeps its Rx subscriptions in a private `disposables` field built from ConsultationDisposables. The same type turns up in HealthDevicesViewModel, BpMonitorViewModel, ConsultationDetailsViewModel, the notification, login, opening-hours, partner, location and sample-collection presenters, and HealthStepsChartView. The Dagger factory also hands it out through `provideValue` and `get`. The name ties a general-purpose container to one feature, which is confusing. I want every holder to use io.reactivex.disposables.CompositeDisposable directly, rather than keep a wrapper or alias that adds nothing.

In this file the change is only the import and the field's type. This probably compiles as long as the calls made on `disposables` (add, clear, dispose) exist with the same signatures on CompositeDisposable, and I still need to check that. The factory's return type changes too. AppModule's `provideConsultationDisposables` has to return CompositeDisposable so the injected presenters resolve. A test should confirm that clearing the view model disposes any subscriptions it added.